The P0050 planned tasks have no tests: the accounting-state check, the send-to-next acceptance, the QAD export of cost invoices, the decree import, the goods-receipt CSV import and the removal of D cards by number. They run from scheduled-task rows on the scheduler rather than from a workflow activity, so regressions there surface only in production. I want each one exercised the way a scheduled-task row would run it, with its text parameters, and checked for its visible effect. The runs must also stay independent of leftovers from earlier test runs.

The test class today covers tools that a workflow activity calls. Its setup archives old data, and its teardown deletes the `pm_idx_d` and `pm_idx_ko` rows whose order number starts with `h25`. Nothing runs a planned task. These tasks take their arguments as ordered string parameters of a scheduled-task row and are started by id through `ScheduledTasks.executeScheduledTaskMethod`. I want to go through that same path rather than call the methods directly. Going through the scheduler proves that the class and method names resolve and that the parameter positions, counted from 1, match what the method expects.

Running through the scheduler means building a real `ScheduledTasksTable`: periodic, unit hours, with one `ScheduledTasksParametersTable` per argument. I save it, execute it by id, and poll a completion condition up to 100 times at 100 ms. After that I wait another 300 ms so the task can finish writing, then delete the row so it never fires again. I take the polling to be needed because execution probably does not block until the task is done.

Executing on the scheduler probably also exposes code that Spring does not create. `ServiceFactory.getCustomService` hands out a bare `CustomServiceImpl`, so its calls likely run without a transaction. I wrap it in a proxy with a `TransactionInterceptor` on the `transactionManager` and a match-all attribute source. Each call then joins the transaction already going on or opens its own. A second likely cause sits in `HibernateBaseDao.getByField`: with joins, fetched collections multiply the rows, so `findOne` may see more than one result. With joins I take the first entity of `findByCriteria` instead. Without joins it stays as it is.

Several tasks need a process waiting in a particular activity. I upload a tiny XPDL package per test, with a process named `h25w` plus a nanoTime suffix. Its data fields are typed `INTEGER` for Long values and `STRING` otherwise. These tasks scan every process waiting in `oczekiwanie_na_ksiegowanie`, `interfejs_do_qad_ks` or `oczekiwanie_na_ksiegowa`, not only mine. So before and after the class runs, I terminate this test's still-open activities in those definitions, matched by a process id containing `_h25w`, to keep stale runs from being picked up.

The assertions pin down the following. The booking check moves the invoice to `koniec` with status `Zaksięgowane`, and the acceptance task moves the waiting process on. In the export, a `kosztowa` invoice ends in `koniec` and leaves exactly one file under `/tmp/h25-archive` holding its identifier. That file has two lines, the first of 70 columns, with the identifier, gross amount, first account, second subaccount, first net amount and the payment term at fixed positions. An invoice without `rodzaj_faktury` stays waiting, and I delete it. In the decree import, only the file named after the invoice's identifier with `_dekret.csv` is consumed. Its values are appended after semicolons, with `5,50` becoming `5.50`, and the status is set to `w weryfikacji księgowej`. The unrelated CSV stays in the folder.

For the goods receipts, the `pm_cust_pz` table is created if missing, and each line's id is built as the order, receipt and line joined by underscores. For the D cards, a number held by one process removes that process's activities. A number held by two processes is left alone, and that process remains at `start`.